Apps configured with a button-style menu (the fMenuAppBottoni preference) still get the left drawer when they open an event screen. The event's sections should instead appear as buttons in a bottom panel, and tapping one should open that section's screen just as the drawer does today. That includes the sponsor ad that comes first for sections such as Documents. When the screen is opened from a push notification, the notification's information should still be shown directly. Drawer-menu apps must keep working exactly as before.

Right now ContainerActivity always inflates activity_container. It assumes a DrawerLayout and a ListView (left_drawer) exist and wires the MenuDinamicoGestoreClick as the list's item click listener. The selection callback closes the drawer and replaces fragment_container with the chosen fragment. After DATI_EVENTO loads, caricaMenu fills the drawer from MENU_EVENTO, and apriPrimo either opens the push info (extra idInfo) or clicks the first non-INDIETRO section. Nothing reads fMenuAppBottoni, so a button-menu app has no way to show its sections as buttons.

My plan is to read fMenuAppBottoni in onCreate and inflate activity_container_bottomnav when it is set. That layout probably has a SlidingUpPanel (sliding_layout) and a container_frag for the bottom panel, and no drawer. I want to avoid a second activity, because idEvento, the banner interface, the OnDatiPressedListener and the settings loading would all have to be duplicated. One activity with two layouts keeps everything else shared. The cost is that drawer and drawerList can now be null. I guard three uses of them: the item-click wiring, setDrawerVisibility, and the close call in the selection callback. When there is no drawer, the callback collapses the panel instead.

The selection callback is currently an anonymous object passed straight to the gestore. I keep it in a field, scelta, so the same instance can also go to the BottomPanelEvento fragment. A button then takes the same path as a drawer row, so the behaviour of each section stays in one place. Whether BottomPanelEvento routes its buttons through its own gestore or some other mechanism still needs a look. The test does reach into container_frag's fragment for onActivityResult after the ad, which suggests the panel handles the ad flow itself.

In caricaImpostazioni, once settings are saved, I branch on pannello. If there is no panel, caricaMenu runs as before. If there is a panel, I first check for a push notification. When there is none, I attach BottomPanelEvento into container_frag. The idInfo handling currently lives inside apriPrimo, so I pull it out into apriNotifica, which returns whether it opened the info. apriPrimo calls it and returns early, so the drawer path keeps its behaviour. In the panel path, opening a notification means the bottom panel is not attached at all. That is deliberate for now, since the notification screen stands alone. The reason the bottom-nav path never calls apriPrimo is that apriPrimo clicks through drawerList, which would throw there.

One edge case is that pannello is found by id even in the drawer layout. This assumes activity_container has no sliding_layout; otherwise the branch would pick the wrong path. It is worth checking. Another is that setDrawerVisibility may be called by fragments in button mode, and with the null guard it now does nothing there.

The test should set fMenuAppBottoni, go through PreLoginActivity to ContainerActivity, and wait until button_container holds views tagged with Sezione. It should then click each button and assert that the expected fragment class appears in fragment_container for every TipoSezione. For DOCUMENTI it should check that the ad activity starts first with the right item extra and that the section opens after the result. The existing drawer test should also keep passing unchanged.